When the room is changed from HomeActivity's menu, the classroom screen it opens keeps listing the old room's children. When the room is changed from inside that classroom screen, the menu keeps showing the old room's title. Both should follow the one room the user picked.

There are two stores for the current room. HomeActivity's menu reads it through its auth manager, which is backed by AppGlobal. The classroom screens under BaseParentFragment, the "other family", read AppState instead. Today refreshMenu in BaseParentFragment simply asks HomeActivity or MainActivity to redraw the menu. So after a classroom screen moves a child and sets a new room in AppState, HomeActivity redraws the menu from a room that was never updated. I could merge the two stores into one, but that reaches much further. Instead, when the host is a HomeActivity, I copy AppState's current room into the auth manager with selectRoom before the menu refreshes. MainActivity's path stays as it is.

The opposite direction needs work elsewhere. The room-select and home click listeners must also call selectRoom on AppState. They must also reload the ClassroomFragment found in fragment_container, because HomeActivity's currentFragment never points at that copy. Tests should check two things: the menu title starts with "Preschool" once picking a child for check-in sets the room to 12, before the check-in is confirmed, and after switching rooms from the menu the classroom lists Mia D. and no longer lists Ava B.